When the reading chapter page is already on top and gets started again for a different chapter, it keeps the old one. It should load the chapter the new start asks for, so users who jump to the next chapter actually see it.

Right now onNewIntent reads the report flag from the incoming intent and then calls getIntentData(). But getIntentData() reads the activity's intent property, and nothing replaces that property, so it still holds the first launch's chapter_id and camp_id. The page is reused on top (singleTop, per the test's description), so a start for chapter 8012 reloads 8011. The fix is to call setIntent(intent) before getIntentData(), so the resume that follows loads the named chapter. Another option is to pass the new intent into getIntentData(), but that changes its signature and any other callers, which still need a look. Storing the intent also keeps later reads of intent consistent.

The report branch stays the same: it still opens from the detailBean already loaded, so nothing happens before the first initSuccess. I update the doc comment to match. A test should set up the page for 8011, wait for detailBean, then pause, deliver a new intent for 8012, resume, and assert the server receives chapterRoundDetail with chapter_id 8012.